The generated view-binding classes (ItemCardBinding, ItemDetailBinding, ItemRowBinding, ButtonPanelBinding, DurationPickerBinding and others) look up every child view through a helper called only `ViewBindings.a`. Nothing in that name says what the call does, so every bind method is hard to read and review. All these call sites should use a helper whose name says it finds a child view by id. The binding behaviour must stay exactly the same: the same missing-view reporting, the same casts and the same check order.

Each bind method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. For most children it casts the result to the expected type, such as LinearLayout, TextView, ImageView or FrameLayout. If the result is null, it breaks out of the `missingId` block so the missing view can be reported. The helper's behaviour is not the problem. The problem is that `a` says nothing, and it appears on almost every line of these classes. A reader has to know or guess that it is a child-view lookup by id. I want every call to read `ViewBindings.findChildViewById(rootView, id)`, so the intent is clear where the call is made.

This has to be a pure rename with the same arguments and the same return value. The surrounding structure must not change. If a view exists under an id but is the wrong type, the cast still throws ClassCastException rather than hitting the missing-view path, as the comment in ItemCardBinding notes. Children kept as plain `View`, such as the dividers and the panels passed to `ButtonPanelBinding.bind` or `ScanTicketSectionBinding.bind`, still get no type check. In DurationPickerBinding the checks must run in the order written, not in ascending id order, because that order decides which missing view is reported first. I leave the order alone.

Every binding class calls the helper, so all of them have to change together. I still need to confirm that `ViewBindings` really exposes a method under the new name with the same signature, and that no call to `a` is left anywhere, or the build breaks. A test should check three things: a layout with a missing child reports the first missing id in declared order, a wrong-typed child throws ClassCastException, and a complete layout binds all its fields.